The JT400 connection code wraps the AS400 variable and the matching property on Jt400RpcConnection in backticks, as if `as400` were a reserved word in Kotlin. It is not. The quoting makes the code harder to read and suggests a constraint that does not exist. Use plain, unquoted identifiers with no change in behaviour.

Right now Jt400RpcConnectionFactory builds a local named `as400` in backticks. It takes it from the pool when sessionPool.enabled is set, and otherwise creates a new AS400 with host, user and password. It disables the GUI on it, makes a CommandCall from it for the ADDLIBLE loop over externalLibs, and passes it to both Jt400RpcConnector and Jt400RpcConnection. Kotlin does not reserve `as400`, and it starts with a letter, so the backticks serve no purpose. I'll drop them from every use in the factory and from the constructor property on Jt400RpcConnection.

Backticked and plain names compile to the same identifier. The property name and the positional arguments stay the same, so callers that read connection.as400 keep working without edits. The pool and non-pool branches and the error handling for ConnectionPoolException stay as they are. The change is purely cosmetic and needs no new test. Compiling the project and running the existing connection tests should be enough to confirm nothing else depends on the quoted spelling.